The rubbish scanning screen carries some clumsy code that makes simple logic hard to read. Toggling a cleanable item uses a roundabout ternary where a plain negation would do. The routine that adds an animated group row recasts the context and copies the group layout into throwaway locals. I want this tidied so the code reads plainly, with no change to behaviour.

Right now the child click handler flips an item with `item.isChecked() ? false : true`, then calls `updateSelectedSize()` and invalidates the adapter. That is just `!item.isChecked()`. The row-adding method casts `context` to `Context` into `myContext` and aliases `scanningGroupLayout` as `view`. It also declares `rowView` on one line and assigns it on the next. None of these locals adds anything. I'll use `context` directly for the inflater, the circle animation load and `ClassifyUtils.dp2px`, and call `addView` on `scanningGroupLayout` itself.

The one thing to check is the cast. If `context` isn't already declared as a `Context`, dropping the cast would break compilation. I need to confirm its field type before removing `(Context)`. The row height of 40 dp, the MATCH_PARENT width, the layout inflated and the animation started all stay the same. The recompute-from-all-groups approach in `updateSelectedSize` also stays as it is.

This fits with the similar cleanups elsewhere: the redundant boxing and casts in the adapter and fragment, and the ternary in the picture activity. A test doesn't need much. It should confirm that clicking a child still toggles its checked state both ways and updates the selected total. It should also confirm that each scanning message still adds one animated row of the same height to the group layout.